TaskWrapper no longer fits the rest of the project. The local-storage, logging and row-mapping types it refers to have moved to new names and packages. The listener interfaces now use onSuccess/onFailure. The fragments now expose getActivity(). Beyond that, the shared wrapper has to serve two screens. The login page's type picker must record the picked item's name and numeric id. The bind-confirm screen must react when the tag accepts or refuses the bind command. Without this the class does not build, and those two flows have no callback to hand to their views.

TaskWrapper is one object that stands behind several callback interfaces. It casts target to whatever the called method needs and uses kind to pick behaviour. Today it declares PickerScrollView.OnSelectListener, SyncGuard.Section, Producer, Mapper and Stream.Handler. Its bodies talk to BackfillJob, IndexStore, DocumentsView, BatchResult, OverlayStore, BatchStore, DocKey, Version and LogUtil. Those types now live under other names: IndexBackfillTask, IndexManager, LocalDocumentsView, LocalDocumentsResult, SqlOverlayCache, SqlMutationQueue, DocumentKey, SnapshotVersion and Logger. The mapping interface is now Function, whose method the override has to match, so mapCursor becomes mapRow.

The backfill loop itself stays exactly as it is, and only its types change. It still spends a document budget across collections and stops when a collection repeats or none is left. Overlays are asked for only when remaining minus the document count is positive. The largest batch id goes through Math.max, so an empty overlay set at -1 leaves the offset's batch id alone. The result is still built with LocalDocumentsResult.of(largestBatchId, computeViews(...)). The new l_2 supplier uses that same factory, which confirms its shape. Likewise mapRow keeps the column order: kind 4 reads blob then int for overlays, and every other kind reads int then blob for batches. I am not touching that logic.

The wrapper also has to serve two UI flows. PickerScrollView calls onSelect(PickerItem) on tap. For kind 0, target is the LoginFragment, which needs tagNameInput set from item.showConetnt and selectedIndex from Integer.parseInt(item.typeId). I keep the field name showConetnt as the model spells it. typeId is a string, so a non-numeric id throws NumberFormatException. I leave that as is, because the picker data should always carry numeric ids, but it is worth confirming where the items are built.

For kind 1 the target is BindConfirmFragment, and the wrapper acts as a VoidListener for the bind command. VoidListener now uses onSuccess/onFailure; RetryCallback and ConnectionCallback follow the same pattern. On success the tag has acknowledged the bind. Its next notification carries its serial, so I store this wrapper in presenter.TAG_SN, which probably lets the presenter route that notification through the wrapper. On failure I post StatusRunnable with status 0 on the UI thread. This mirrors DeviceSaveTask, which posts 7 on its own failure, and I guard against a null getActivity() the same way the other callbacks do. I could write separate small listener classes, which is how DeviceSaveTask is done. But this wrapper already exists to bundle callbacks by kind, and the call sites presumably construct it with a kind, so I add the methods here.

One caution is that kind only switches inside mapRow. The other methods trust the caller to pair the right kind with the right target, and a mismatch fails with a ClassCastException. I also still need to check that presenter.TAG_SN accepts this wrapper's type. I need to check what else in the project calls mapCursor on this class. The imports for Activity, VoidListener and PickerItem come in with these additions.

Tests should pin down several things. A kind-0 wrapper given a PickerItem with typeId "2" sets selectedIndex to 2 and copies the display text. A kind-1 onSuccess leaves the wrapper in TAG_SN. onFailure posts status 0 when an activity exists and does nothing when it is null. The backfill count stays the same: a budget of 50 split as 30 then 20 returns 50. mapRow decodes kind 4 as blob, int and other kinds as int, blob.